In the global fan screen, the helper that enables or disables the set-fan button takes a boolean named `isValues`, and its Javadoc repeats that name. The name says nothing about what the flag controls. Readers should be able to tell at a glance that the flag decides whether the button is clickable and which colour it shows.

Right now `setFanButton(boolean isValues)` passes the flag to `mBinding.btnSetFan.setClickable` and also uses it to choose the background. When true it picks `R.color.color_FFFDB02B`, otherwise `R.color.light_yellow`. The comment inside already says clickable and colour always change together, so the parameter really means "clickable". `isValues` hides that and makes call sites hard to read. I'm renaming the parameter to `clickable` and updating the `@param` tag to match. I'm not splitting it into separate enable and disable methods, because the comment says the two properties must stay tied to one value.

Behaviour is unchanged. This is a rename of a private method's parameter, so callers need no edits. In the lock fragment, the list named `lockResponse` actually holds zone names, so it gets the same treatment and becomes `zoneNames`. No new test is needed. The existing behaviour of the button state should simply still hold.